Every download row that the list ever builds keeps listening for download events for as long as the app runs, even after the list has thrown that row away. Rebuilding the list, for example by choosing "select all" in manage mode, leaves old rows still subscribed next to the new ones. Stale rows react to events they should ignore. Duplicate subscriptions also put extra copies into the shared list of pending package names. That list decides whether an APK may be opened. Only rows that are actually on screen should receive these events.

Right now the constructor calls registerEvent. It builds an anonymous LeEventObserver and registers it with LeEventCenter for events 105, 106 and 107. The observer is kept only in a local variable and is never unregistered. So every LeDownloadItemView that is ever created stays subscribed, and the event center probably keeps the view alive too. When the list replaces its rows, the old rows keep listening. Each one then adds a copy of the package name to the static mPackageList on event 105 and removes one on event 106. That keeps the list balanced only if the same set of rows receives both events.

The natural boundary is the window lifecycle. A row that the list has dropped gets detached, and a row that is shown again gets re-attached. I'll register in onAttachedToWindow and unregister 105, 106 and 107 in onDetachedFromWindow. To do that I need to keep the observer in a field, mEventObserver, so the same instance can be passed to unregisterObserver. Tying the listener to the constructor plus some explicit "dispose" call from the list would mean finding every place rows are discarded. Attach and detach already cover all of them. A re-attached row builds a fresh observer, and the old one has already been unregistered by then. I should check that unregisterObserver tolerates an observer that was never registered, although detach without a prior attach shouldn't happen.

The javadoc on mPackageList describes the one-copy-per-view counting. It should now say "attached view", because that is the set whose size has to stay stable between 105 and 106. The imbalance across a rebuild still exists. This change narrows it to attached rows but doesn't remove it.

The test should open the download list with one completed item and enter manage mode with a long click. Then it presses select all, which swaps in new rows. Finally it reads the observer list for event 107 from the event center's mObservers via reflection, and asserts that it grew by exactly one compared with before the list opened: one row shown, one row listening.